The code that builds signaling requests in the room class (publish, unpublish, subscribe, unsubscribe, leave room) and in the call class (make call) is cluttered with manual boxing and casts. Values go through Boolean.valueOf or Integer.valueOf, or are cast to Object, before they are put into a request. This makes simple parameter lists hard to read and inconsistent with neighbouring calls that pass values directly, such as the call numbers. I want these request builders cleaned up to pass values plainly, while every request keeps exactly the same keys, values and types.

Each room operation builds a SignalingRequest and fills it with put calls. For the publish paths, localPcId is cast to Object, and the audio, video and screen flags are wrapped with Boolean.valueOf. For subscribe, unsubscribe and leave, requestId is wrapped with Integer.valueOf, and roomId, the track ids and serverPcId are cast to Object. Leave also wraps allMilatroClient with Boolean.valueOf. The make-call builder in the call class mixes both styles. It wraps requestId and video, but passes fromNumber and toNumber with no cast at all. The wrapping adds no meaning and hides what each request carries.

The fix is to pass the values directly and let the compiler autobox primitives. Boolean.valueOf and Integer.valueOf are what autoboxing does anyway, so the stored objects should not change. For the wrapped booleans and ints this is a pure readability change. I am keeping the ParamSetter.fillParams calls as they are, because they already handle requestId and roomId for the publish and unpublish paths. Changing them would be a separate decision.

The part that needs care is the removed (Object) casts. A cast like that usually exists to choose one overload over another. If SignalingRequest has only put(String, Object), dropping it changes nothing. If it has narrower overloads, the call could bind to a different method with different behaviour, for example put(String, String), put(String, int) or put(String, boolean). Such a method might serialize the value differently or reject null. The make-call code already calls put with from and to uncast, which suggests a plain call resolves the way we want. I still need to check every put overload on SignalingRequest and its parent classes before I trust that. The same goes for the primitive values. If an overload takes a primitive boolean or int, the call now binds to it instead of to the Object version, and I have to confirm the two store the same thing.

Null values matter here. track.serverPcId is never set by this class, as the existing comment says, so it may well be null when unsubscribe runs. With the Object cast, null went to the Object overload. Without it, a null argument could become ambiguous between reference overloads, which would fail to compile, or bind to a String overload that handles null differently. The same reasoning applies to track.localPcId and to roomId if either can be null. Ambiguity would show up at compile time. A silent rebinding would not, so I will check the types of localPcId, getId() and serverPcId against the available overloads.

Nothing else about the flow should move. Listener registration, the null check on client.packetSender before enqueue, and the request types all stay as they are. The comments about the missing sender and about serverPcId stay too. The call class gets the same cleanup so the two builders read alike.

A test should build each request and check the resulting parameter map: the keys, the value types and the values. It should cover publish with both the track and the options variant, unpublish, subscribe, unsubscribe, leave room with allClients both true and false, and make call with video both true and false. The booleans must still be Boolean and requestId must still be Integer. Ideally the test also runs unsubscribe with a null serverPcId and confirms the key is still present, or absent, exactly as it was before the cleanup.